The question list (and the order list) registers its refresh broadcast receiver again every time the screen comes back to the foreground. Release and registration are mismatched, so returning to the screen repeatedly can stack up registrations. The receiver should be registered exactly once for the life of the screen, with no duplicate refreshes or leaked registrations.

Right now `QuestionListActivity` builds `receiver` and the "refreshquestionlist" `IntentFilter` in `onCreate`, but calls `registerReceiver` in `onStart`. `onStart` runs on every return from the background, while teardown happens in `onDestroy`, which probably unregisters once. The lifecycles don't pair. Each trip away and back registers again, with only one matching release at the end. That can mean repeated refresh handling and a leaked registration. The cleanest fix is to register in `onCreate`, straight after the filter is built and before `initData`, so it pairs with `onDestroy`. I considered moving the unregister into `onStop` to pair with `onStart`. I'm not taking that route because it would drop refresh broadcasts sent while another screen sits on top, and catching those is the point of this receiver.

`OrderListActivity` has the same `onStart` pattern for "refreshorderlist", so it needs the same move. Other activities using this pattern still need a look. A test should leave and return to the list several times, send the broadcast, and check that the list refreshes exactly once. It should also confirm that destroying the activity raises no leaked-receiver warning.